The recharge screens coordinate over EventBus using bare integer codes such as 147, 148, 149, 150, 151 and 226. These codes are repeated across the recharge dialog, the recharge record list, the main recharge screen, the recharge fragment and the in-app browser. A reader cannot tell what an event means without tracing every sender and receiver, and a typo would silently break a flow. Each event should be referred to by one shared, meaningful name.

Right now the recharge dialog activity closes itself through onBackPressed when it receives code 148. After a successful top-up it sends code 149 and then closes. The browser listens for 149 and sends 147 and 226. The record screen sends 150 to ask for a re-payment and reloads from page 1 when it gets 151. The main recharge screen and the fragment both handle 150, and the main screen sends 151 after a Google payment succeeds. Nothing connects these pairs except the matching numbers and some comments.

I'll point every sender and receiver at named constants on the existing EventBusConfig class and add the import where a file lacks it. The browser seems to use EventBusConfig without a new import, so that file and the fragment probably have it already, but I still need to check. I won't add a separate enum, because the switch in the main recharge screen needs compile-time int constants.

The key risk is a constant whose value differs from the old literal, for example RECHARGE_CLOSE not being 148. That would break a pairing without any error. A test or a manual check should confirm that each constant equals its old number. It should also confirm the flows still work end to end: a successful recharge refreshes the browser and closes the dialog, and a re-payment from the records list still reaches the payment handlers.